When I pick a saved address from the My Addresses menu to edit it, the edit screen opens without that address, as if it were a new entry. It should open filled in with the chosen address so the user can change it rather than retype it.

The presenter factory in EditMyAddressFragment reads addressState$delegate and hands it to setAddress only if it is an instance of Address. Otherwise it passes null. AddressMenuListener builds EditMyAddressScreen from the menu item, which is probably an Address2 rather than an Address. The instanceof check then quietly drops it, and the presenter starts with no address. I could widen the fragment to accept both models, but the screen and presenter are built around Address. So I'd rather convert at the call site, with a toAddress() on Address2 that maps each field, turns location into the maps-model LatLng, and uses NotSet when addressType is null. A null location would throw during that conversion, and whether that can happen still needs a look.

In the fragment I'll qualify both delegate reads with EditMyAddressFragment.this. Inside a lambda, this already means the fragment, so behaviour doesn't change; it just makes plain that the factory reads fragment state. A test should open edit from the menu and check that the presenter gets a non-null Address with the same id, labels and coordinates. It should also check that a null addressType arrives as NotSet and that the false save flag passes through unchanged.